The check that decides whether a touch lands on the product image slider is hard to read. Its missing-slider case is buried in one long boolean that mixes "or" and "and" without parentheses. I want it restructured to be obviously correct, with behaviour unchanged.

Right now isTouchOnSlider always allocates the location array. It only fills it when imageSlider is non-null. Then it returns one expression: imageSlider == null || ev.getY() > top && ev.getY() < top + imageSlider.getHeight(). That is correct only because && binds tighter than || and because || short-circuits before getHeight() is called on a null slider. A reader has to work both facts out. Someone adding parentheses the wrong way later could reintroduce a null dereference.

I'll handle the null slider first with an early return of true. That matches the comment that every touch counts as on-slider until the images are set up. After that, I fetch the window location and do a plain range check. I'm choosing this over just adding parentheses because it also drops the conditional fill of the array.

The bounds stay strictly exclusive at both the top and the bottom edge. A test should pin down that a null slider returns true, and that touches exactly at the top, exactly at the bottom, inside, and outside give the same results as before.